In the cinema list screen, the scroll indicator line under the tabs drifts out of place. From the third tab on, it lags behind the selected tab by one divider width for each tab past the second. The line should sit exactly under whichever tab is selected.

When a tag is tapped, the handler sets the previously selected tab's text colour and then moves v_scroll_line by setting its leftMargin. For index 0 the margin is zero. For any other index it is tagIndex times the tab's measured width, plus a single v_divider width. That is only right for index 1. Tab k starts after k tabs and k dividers, so each extra tab adds another divider that the code ignores. The comment's example has tab width 120, divider 1 and index 2, and it gives 241 when the real start is 242.

I'll make the offset tagIndex times the sum of tab width and divider width, and update the comment and example to match. The special case for index 0 still gives zero under the new formula, so I'll leave it alone. This assumes every tab measures the same as v. A check should confirm that indices 0, 1 and 2 give 0, 121 and 242 with those widths.